A parent has no way to link a child's phone from the child edit screen: the screen cannot ask the server for a bind code, show it, or explain when the plan blocks it. The view models also update the child edit state under a copy name that the state class does not offer.

ChildEditUiState already has a static copy(state, childId, name, classes, archived, loading, error, bindCode, consentRequired, planBlock, mask), where mask bits 1, 2, 4 and 8 pick defaults for childId, name, openedClasses and archived. The view models call it as copy$default with the same arguments, so the calls have nothing to resolve to. I could rename copy or rewrite every call site. A small static copy$default that just forwards to copy with the identical argument list and mask is less risky. It keeps one implementation of the defaulting rules, and whatever copy does with saved and deleted stays the same.

The rest of the feature lives elsewhere. ParentApi gets requestBindCode, a POST to /parent/children/{childId}/bind-code. A coroutine class writes the outcome into the state. On success it sets bindCode and clears error and planBlock. On an HttpError it clears the code, and a parsed plan block shows the plan's message with no error. Offline keeps the old code and sets WorkStep.OFFLINE. Loading ends false in every case. ParentRepository.get also becomes public. A test should check that copy$default returns exactly what copy returns for the same inputs and mask. It should also cover each of the three bind-code outcomes.